Background work is sent to an IO scheduler through a number of different wrappers, all of them named IoScheduler but coming from different packages and exposed through different accessors: io(), background(), scheduler(), get(). Some files even alias the RxJava Schedulers class to that name. This makes it hard to know which thread pool work actually runs on. The codebase should use RxJava's standard IO scheduler directly and consistently.

In this order history detail fragment, loadCanReview and loadPushSettings subscribe on IoScheduler.io(), where IoScheduler is imported from a scheduling package. The combined zip of the detail requests subscribes on IoScheduler.background() instead. It is unclear whether background() and io() are even the same pool. Across the project the same pattern repeats with different wrappers and accessors. I want every call site to use io.reactivex.schedulers.Schedulers.io() directly, so the thread choice is visible where the work happens. Keeping one wrapper and standardising on it would still leave an indirection and a name collision with the files that alias Schedulers as IoScheduler.

Here that means swapping the import and all three subscribeOn calls. The background() call becomes io() as well, which may change the pool that the zipped request runs on. That seems acceptable because it is network IO. Main-thread delivery through MainScheduler stays untouched. The other files get the same treatment. Once nothing references the wrapper classes, they probably need a look to see whether they can be deleted. Tests that substitute schedulers should now go through the RxJavaPlugins IO hook, and that override should be checked to still take effect.